The home screen misbehaves when a home reply leaves out parts. Without a scroll bar, tapping the scrolling title crashes. Without hot goods or the second chosen-goods group, the screen breaks. The banner images refresh only when an unrelated slider is present. Slots and lists hidden by a short reply stay hidden after a longer one. With eight or more chosen goods, the second list repeats the goods already shown in the banners. A scanned "01#" code with nothing after the '#' fails, and so does a scan before the scan URLs arrive. The fixed scan pages should open over https.

The scrolling title's click listener reads `resultDomain.getScrollBar().getList().get(position)`. When a home reply has no scroll bar, `getScrollBar()` is null and a tap throws. The comments already tie the positions to the list that `reSet` builds titles from, so I read from `scrollBar`, which probably holds the last scroll bar received, instead of the current reply. Before any scroll bar arrives its list is probably null and only a blank title shows, so a null check on `getList()` makes that tap do nothing.

The home refresh has the same kind of fault in other places. The hot-goods block calls `getHotGoods().getGoods()` without checking `getHotGoods()` first. `refreshBanner()` is gated on `getSliders2()`, but the body uses `getNewGoods()` and `getNewGoods2()`, so a reply carrying the banner goods but no sliders2 never redraws them. I gate it on either of those goods groups being present. Inside `refreshBanner`, the `Log.i` call on `getNewGoods2().getGoods().toString()` runs outside any try, so a reply without newGoods2 throws there. `String.valueOf` of the group keeps the log without that risk.

The banner_3 slots and `listview` are only ever hidden. A failing index sets `GONE`, but a successful load never sets `VISIBLE` again, so after one short reply the slots stay gone for good. Each successful display should set its own slot visible, and the two branches that fill `listview` should show it, since the size-4 branch hides it. Rows 1 and 2 already come back when banner_3_2 and banner_3_4 load. Fewer than four items still leave both lists untouched.

The listview2 range is wrong. With eight or more items, `listview` takes indexes 0 to 2 and the banners take the last four, from size minus 4. The loop starting at 7 therefore hands listview2 the banner items again and skips everything from 3 up to the first banner. The right range is from 3 up to, but not including, size minus 4. With exactly eight that is index 3 alone, so listview2 gets one item and no item appears twice. With nine it gets indexes 3 and 4. The comment has to say this new range.

In the scan handler, `result.split("#")` drops trailing empty strings, so "01#" yields one element and `strings[1]` throws. Passing a limit of -1 keeps the empty part, so "01#" gives base plus "01@". The same applies to the 02, 03 and 04 branches. `mScanList.get(2)` and the `get(0)`/`get(1)` choice in the fallback also fail when the scan URLs have not arrived. I return early when the list is too short instead of building a URL with no base, and I update the doc comment. The three fixed bases move from http to https.

Tests should remove `scrollBar` from the home reply, pad `newGoods2` to nine goods and tap `mTextView`. Nothing should start, `listview` should hold 3 items and `listview2` exactly 2, being the items at indexes 3 and 4. The test must restore the shared backend data afterwards. The scan table should switch to https and add "01#" expecting the base plus "01@" and the token. The mine screen has similar null handling for its recommend and levels parts, which goes with this as a separate part.